When the status list screens hand their loaded videos to the adapter, the adapter does not end up holding the fragment's own list object, even though the code comment says it should. Later changes to the fragment's list can therefore go unseen by the adapter. The adapter should share that exact list.

In StatusListFragment3, on the branch that uses `this.videos` when it is non-null, the code calls `getAdapter().setItems(videoList)`. The comment right above it says the field is assigned directly so that the adapter holds the same videos list object, and the code does not match that comment. `setItems` probably copies the list or wraps it in some way, so the adapter and the fragment end up with different objects. The same pattern appears twice in this file, and twice in StatusSaverFragment, where `adapter.setItems(arrayList2/6)` is used.

I will assign `items` directly in all four places. That keeps the existing null guards and leaves the other branches untouched. One thing I still need to check is whether `setItems` also triggers an adapter refresh. If it does, I have to confirm that a notify call still happens after the direct assignment, because otherwise the list on screen may go stale. I also need to confirm that `items` is writable from these fragments. A test should check that after loading, `adapter.items` is the same reference as the fragment's videos list, and that a later mutation of that list is visible through the adapter.